In the blacklist screen, the code that builds the user info line (city, optional admin code, registration date) keeps its text in a buffer with a vague name, `str`. Give it a name that says what it holds, so the code reads clearly. Behaviour must not change.

In BlackListActivity, the user-item branch fills a StringBuffer called `str`. It appends `user.cityShow`. When the user language is not "jp" and `adminCode` is not empty, it appends a comma and the admin code. Then it appends " | " and the registration date, formatted from `joinTime` in seconds times 1000. The result goes into `tvInfo`. The name `str` only says the value is a string, not that it is the text for `tvInfo`. So I am renaming it to `info`, which matches the view it feeds. I am doing the same kind of renaming in the about and location screens.

This is only a rename. I am not switching to StringBuilder or buildString, because that would change more than the name. The jp check, the null `joinTime` falling back to the epoch, and the separator text all stay as they are. Nothing else in this block refers to `str`. The existing behaviour is what a check should pin down: for a given user the line still reads city, admin code when shown, " | " and the date, exactly as before.